On the top-rank list screen, the footer holding the category title and description can appear before any results arrive. It also stays visible after a later refresh comes back empty. It should show only while the list actually has rank items, and hide whenever it has none.

In initViews the footer is inflated from include_sm_top_rank_bottom_txt_layout and its title and description views are looked up, but its visibility is never set, so it keeps whatever the layout gives it. The comment there says it should appear only once results exist. In the success handler, adapter.setItems(rankList, true) replaces the list on every response, yet the footer is only ever switched to VISIBLE when rankList is non-empty. Nothing switches it back, so after one non-empty load followed by an empty one the title and description hang under an empty list.

I'll mark the footer GONE right after inflating it. In the success path I'll set it from FormatUtils.isEmpty(rankList): GONE when empty, VISIBLE otherwise. ViewUtils.setVisibilityIfChanged already skips redundant updates. A test should check three things: the footer is hidden before the first response, shown after a non-empty one, and hidden again after an empty or null list.